The map-dump block in TownScreen, which logs run-length-encoded layers and then the SimKentiku facility lines, uses misleading local names. The run accumulator is called `hex`, but it holds decimal values separated by commas. The current run value is called `color`, though the grid holds arbitrary cell values. The cell read is `a`, and the array that records which buildings were already logged is `tmpTown`. The comments repeat these names. I want the locals and comments to say what they actually hold, so that readers can check the dump format. The output must stay exactly the same.

The code walks each layer's grid with k over rows on the outside and i over columns on the inside. It keeps a current value and a count. When the cell read from grid[i][k] equals the current value, the count goes up. When it differs, the code appends ",value,count" if count is above zero, then resets count to 1 and adopts the new value. After the loops the final run is appended. The layer then becomes mapWidth, a comma, mapHeight, the runs, and "_". After that, three passes over buildingCount log SimKentiku lines. The first covers category 1, the second kind 11, and the third everything not yet logged. An int array marks the buildings already emitted.

The problem is only naming. `hex` suggests hexadecimal output, yet the values are concatenated in decimal. `color` suggests a palette, but it is simply the value of the current run. `a` says nothing. `tmpTown` suggests a copy of town data, not a logged-flag set. The existing comment even explains the behaviour in terms of "color starts at 0". A reader checking the format against whatever parses it is misled by these names.

I'll rename them to `runs`, `runValue`, `cell` and `logged`. I'll update the two comments that mention the old names so the text matches the code. Extracting the encoder into a helper, or switching to a StringBuilder, is tempting, since repeated string concatenation in a double loop is quadratic-ish. But either would widen the change beyond a rename. The goal here is a behaviour-preserving clarity fix, so I'll leave the structure alone. `count`, `mapData` and the loop variables keep their names.

The edge cases are the same before and after, because no logic moves. runValue starts at 0, so leading zeros join the first run, as the comment's example ",0,2,5,1" for a row 0, 0, 5 shows. If the first cell is non-zero, count is still 0 at the first mismatch, so no empty run is written. The trailing append always fires, even for a layer that is all zeros. The third facility pass still reads the flags and does not set them. The renamed array must replace every read and write across all three loops, or the code will not compile. All of them sit in this one block, and since these are locals, nothing outside the method refers to them.

For testing, I want a fixed map and building set whose logged mapData string and SimKentiku lines are byte-identical before and after the rename. The map should include a layer starting with zeros and one starting with a non-zero value. The buildings should include ones that match both category 1 and kind 11, which pins down that no building is logged twice.